The static buffer in TextureImporter that holds the texture records loaded from the index is named as if it held only raw pixels. Each record in it is a whole texture record, read back with readTextureAt at an offset, not bare pixel bytes. The misleading name makes the offset logic and the index comments harder to follow. The buffer and every comment that mentions it should use a name that matches what it holds. Behaviour must not change.

Today loadIndex reads the index and sums the odd entries of textureTable, which are the byte sizes in the (id, size) pairs. It allocates a byte array of that total and fills it with readFully. The texture loader then walks textureTable, adds up the sizes of the entries before the matching id, wraps the array in a fresh DataInputStream and calls readTextureAt at that offset. The class comment already says the array holds every texture record back to back in index order. So the name pixelData is simply wrong about what the bytes are: they are records that readTextureAt parses, not a pixel dump.

The fix is a pure rename to textureData. I apply it at the field declaration, at the allocation and readFully in loadIndex, in the stream creation in the loader, and where reset nulls it. I also update the three comments that name the buffer: the class comment, the note that an unknown id gives the end of the buffer, and the note that each new stream starts skipping from the beginning. Other names such as "recordData" would also work, but textureData pairs naturally with textureTable and textureCount. Because the field is private static, nothing outside the class can refer to it, and no other code files change.

No logic changes. The offset summation and its quirk of returning the total size for an unknown id stay exactly as they are. Existing tests that load a texture by id through the index should pass unchanged. A useful check is that after reset and a fresh loadIndex, the loader still returns the record at the expected offset.